The unlock-VIP dialog bindings, starting with the one for the frame dialog, still use `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They call `findChildViewById` with the id first and the root view second. That does not match the standard AndroidX view binding library, which the rest of the app should depend on. Sibling bindings use other helpers with unclear names, such as `t2.b_2`. I want these binding classes to compile and run against `androidx.viewbinding` and use its public API, with no change to how `bind()` finds views or reports missing ones.

Right now `DialogFragmentUnlockFrameVipResourceBinding` implements `ViewBinding` from the `viewbinding` package. It resolves each child through `ViewBindings.findChildViewById(id, rootView)` inside a labelled `missingId` block. The lookups run in a fixed order: `iv_dialog_close`, the header image, the two reward/upgrade `LinearLayout`s, `tv_commend_price`, the info and title text views, and `view_update_premium_container`. Each result is cast to its declared view class. A null result breaks out of the block, so `id` holds the first ID that is missing. The class comment promises that the binding is only built after every required child is found.

The problem is the dependency, not the logic. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second. A binding written against the local `viewbinding` package with the reversed order ties the project to a helper that duplicates the library. A sibling binding for the poster dialog goes through `t2.b_2.a(id, rootView)`, and that name tells a reader nothing. I want all of these on the one documented library.

I switch the imports to the AndroidX package and swap the argument order at every call site. I could keep a local adapter with the old `(id, rootView)` signature that forwards to AndroidX, which would touch fewer lines. But that keeps a second API alive for no benefit, and it hides the library call from readers. The swap is mechanical, and the compiler checks it. The parameters are an `int` and a `View`, so a call left in the old order will not compile against the AndroidX signature rather than misbehave at runtime.

The behaviour of `bind()` has to stay the same. The order of the lookups is what decides which ID is reported when several are missing, so I keep that order exactly. The null check still takes the `break missingId`. The casts still throw `ClassCastException` when a view under one of these IDs has a different class, instead of going down the missing-view path. I am not touching the `tv_commend_price` lookup, typed as plain `TextView`, or the other field types. The only other edit in this file is dropping a stray blank line after the imports.

This file does not stand alone. The background, layout and poster unlock bindings get the same treatment. The poster one also has a comment that names `b_2.a`, and that comment should name `ViewBindings.findChildViewById` instead. Other binding classes probably use the old package or helper too, and they need a sweep. After that I should check whether the local `viewbinding` package and the `t2` helper still have any users, and remove them if not. The build probably also needs to depend on AndroidX view binding, which is worth confirming in the module's build configuration.

A test should inflate each of these dialog layouts and call `bind()`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a root that lacks one of the required IDs and check the exception message names that ID. When two IDs are missing, the message should name the one looked up first, which pins the lookup order. A case where the right ID sits on a view of the wrong class should confirm that a `ClassCastException` escapes rather than the missing-view error.